When a channel's program list is parsed, the final program of the day ends up with zero length: its finish time equals its start time. That program then never counts as "on now" and shows no duration. It should run until the end of its day, the way readPrograms already treats the last entry.

In this parsing loop each new Program gets its finish time set to its own start, so it begins with zero length. When the next entry arrives, the previous program, held in tmp, has its finish time moved to the new start. That stretches every program except the last one, which stays at zero length. The comment says this outright. The fix is to close off the last program once the loop ends. readPrograms ends the last program at 23:59:59 of its start day, so I'll do the same for consistency rather than inventing a fixed duration or peeking at the next day's data. The null check on tmp covers an empty list.

If tmp is reassigned inside a try/catch that swallows bad lines, it should still refer to the last good program. I'll confirm that against the surrounding catch. I'll also update the loop comment so it matches the new behaviour. A test should parse a short list and check that the last program's finish time is 23:59:59 on its start date, while the earlier programs still end when the next one starts.